The summer/winter offset between local time and universal time is worked out in several places: the astronomy screen's day offset and moon-phase times, the test screen, the height alert, and hour formatting. Each copy repeats the same ternary on hiverete. These copies can drift apart. One rule should apply everywhere so every displayed time uses the same port offset for the date in question.

Today Constantes.decalage() picks Maree.heureete or Maree.heurehiver by testing hiverete on the displayed date. RunAlerte and Routines.formatheure inline the same test. The astronomy moon-phase loop inlines it a fourth time, for each phase date. Routines already has a private decalage(annee, mois, jour, hiver, ete) that does exactly this, so there are several sources of one rule. I will make that routine package-visible, comment it as the port's local-minus-TU offset, and route every caller through it. Keeping Constantes.decalage() as a wrapper would be the other option, but it only covers the displayed date. The moon phases and the alert need arbitrary dates, so the dated routine is the right single entry point, and I drop the wrapper. In Astronomie, Essai, RunAlerte and formatheure I pass the relevant date along with Maree.heurehiver and Maree.heureete.

Behaviour should stay the same, including the (int) truncation applied before the sunrise/sunset call. For each moon phase, the offset is still chosen from the TU date of the phase, not the local date. A test should check that a summer date yields heureete and a winter date yields heurehiver. It should also check that phase times near a changeover date match what they were before.